The floating overlay clock shows only the dial, three hands and two caps. The dial has windows for its fields, such as the seconds, but nothing is drawn behind them, so the overlay has holes where those values should be. The full clock shows the date, seconds and other fields, and the overlay should show the same values, updating as they change. The overlay should look like the real clock face, with each window filled and showing the current value.

Right now the layout-change listener resizes the clock and adds the dial, the three hands and the two caps as image views at the overlay's size. The position updater only rotates the hands. Nothing sits under the dial's field windows, so those spots stay transparent. The clock already keeps a list of field elements (`clock.elements`, which are `ClockFace2`), each with a size and offset in units. Those elements can draw themselves onto a canvas, so the content exists. It just never reaches the overlay.

For each element I build one card. It is a bitmap sized from the element's `topMargin` and `stepHeight` times `clock.unit`, placed as an `ImageView` at the dial centre plus the element's `faceIndex` and `spacing` offsets. I add these before the dial so they sit behind it and show through its windows. The field names are unclear, but they are what the element exposes for these dimensions.

I considered painting the values straight into the dial bitmap. That would mean redrawing the whole dial every second. Separate cards let the updater redraw only a card whose `readValue` differs from `lastValue`: it erases the card to `slotBackColor`, draws the value and invalidates the view. The first pass needs to draw every card, which probably depends on `lastValue` starting at a value that no real reading matches.

The overlay's child count grows by the number of elements. The test should expect 15 children for eight cards, check that the seconds card matches a freshly drawn value, and check that the seconds window pixel is opaque. It should also check that the card changes to the next second.